When the image download fails and the user taps Retry, and then it fails again and they retry again, a later successful download can move the app on more than once. The first-run flow should continue exactly once: one splash screen, then the main index. Starting screens twice shows the user duplicate screens and leaves the flow in an unclear state.

Right now, when a download fails in MyDownloadManager, the code clears the saved id with saveDownloadId(-1) and posts a runnable to the main thread. That runnable dismisses the dialog and calls mOnDownloadComplete.onError(). A retry builds a new manager, but the failed one keeps its unzippingProgress receiver registered with LocalBroadcastManager. When the retried download finally unpacks, every earlier manager probably hears the unpacking broadcasts too and reacts as though its own download finished, so the next screen is started more than once.

I could guard against duplicate starts in the splash activity. I'd rather stop the stale listener where it comes from. In the same main-thread runnable, before onError, I unregister unzippingProgress, so the manager created by the retry is the only one listening. Unregistering a receiver that is already gone is probably harmless, but that still needs a check.

The test should fail twice, so that two stale managers exist. Before the successful serve it clears the activities started so far. It then checks that 1325 images land in APP_IMAGES_DIR and that SplashActivity2 starts exactly once with nothing queued after it. After idling 1000 ms, MainIndexActivity should also start exactly once.